Nullability on several interfaces, including ImMessageService.queryMessagesWithFilter, is marked with the project-local NonNull4 annotation instead of the standard Android NonNull annotation. This is inconsistent across the codebase. Non-null contracts should be declared with the standard annotation everywhere so that tooling and readers interpret them uniformly.

In ImMessageService, queryMessagesWithFilter marks three parameters with @NonNull4: the String, the List<String> and the ResultCallback15. The interface lives in package unnamed, so NonNull4 resolves there without an import. The same annotation appears in many other classes, including Conversation, MessageListener3, CameraUtils, PermissionService and MeetingGroupService. I want every use switched to android.annotation.NonNull. I'm not adding a wrapper or aliasing NonNull4, because a second name for the same idea keeps the split going. Here I add the android.annotation.NonNull import and replace the three usages. The long and int parameters stay unannotated, as they are now.

The replacement has to be complete across the project. Any file in package unnamed that still uses @NonNull4 without an import would keep compiling against the old type. I also need to check whether NonNull4 can be deleted once no references remain. android.annotation.NonNull is probably not retained in a way that affects runtime. A compile of the whole project is the main check, along with a search showing no @NonNull4 references remain.